The screens that open WebViewActivity each pass its content type as a hand-typed string such as "type_my_privacy" or "type_about_us". The settings screen does this too. A typo in any one of them quietly breaks that page. We want every caller, including the user agreement, privacy policy and about-us entries in settings, to refer to WebViewActivity's supported types by name, so the compiler catches mistakes.

Right now the settings screen's tv3, tv4 and tv5 click handlers call WebViewActivity.newIntent with the raw literals "type_info_protocol", "type_my_privacy" and "type_about_us". LoginActivity, NewsFragment, NoticeActivity, CommonQuestionActivity and MainFragment1 do the same with their own literals. WebViewActivity presumably compares the incoming type against these strings. A misspelling there would not fail to compile; it would probably just load the wrong page or nothing.

I'm giving WebViewActivity named constants for each type: TYPE_INFO_PROTOCOL, TYPE_MY_PRIVACY, TYPE_ABOUT_US, TYPE_QUESTION, TYPE_NEWS, TYPE_NOTICE, TYPE_URL and TYPE_BANNER. Every caller will use those, and WebViewActivity's own branching should use them too. The constant values have to stay exactly the old strings, because anything else that still checks the literal would otherwise stop matching. An enum would be stricter, but it would mean changing newIntent's signature and every call site's types, which is too much for this cleanup. A test only needs to confirm that each constant equals its previous literal and that each settings entry still opens the same page and title.